The teleport loop in BreckglitcheoreProcedure is hard to read. Its counter is called index0, and it wraps the move in an extra brace block that copies the entity into a throwaway variable. I want it to read as plain, intentional code that a maintainer can follow, and the behaviour must not change: same number of attempts, same range, same placement check, same player sync.

The procedure picks y between 60 and 75. It then makes up to 900 attempts. Each attempt draws x and z within 200 of the entity's position and checks the spot with world.m_46859_. The first spot that passes gets the entity through m_6021_. If the entity is a ServerPlayer, its f_8906_ connection also gets m_9774_ with the same coordinates and the entity's own m_146908_ and m_146909_. Then the loop breaks. The clumsy part is the nested block that aliases entity as _ent. It adds a level of indentation and a second name for the same object. The counter name index0 also says nothing about what it counts.

I'll rename the counter to attempt, drop the block and the alias, call everything on entity directly, and name the pattern variable serverPlayer. I'm deliberately leaving the logic alone, including the new Random() built for every draw and the outcome where nothing moves after 900 failures, so this stays a pure cleanup. A test should pin down that the entity ends up on a passing spot when one exists, that it stays put when none does, and that a ServerPlayer still gets the sync call with its current rotation. A similar cleanup drops an unused cp variable in GlitchdestroyblockProcedure.